The ad model class (AdInfo) exposes a no-argument constructor and many setters and getters that nothing in the SDK uses, such as the DSP code and template accessors. The ks and tt loaders also each repeat the same failure handling for a load answer. I want the model trimmed to what is actually used and that failure handling shared. The test suites still need to compile and pass afterwards, so tests that rely on the dropped accessors must go.

This test class has a waterfall test. It loads a ks full-screen video through KsAdLoader.loadFullScreenVideoAd with "gdt" and a vv splash through VvAdLoader.loadSplashAd on a no-fill unit. It then checks that the loaded ad's AdInfo has cpm "3.00", ecpm level "100" and DSP code "gdt", and that ad_fill and ad_error events carry the ks and vv sources. Once AdInfo loses getDspCode, this test no longer compiles.

I could keep the test and drop only the DSP code assertion. But the test's whole point is that a waterfall step takes on its layer's values, and the DSP code is part of that. What would remain (cpm, ecpm level, and a no-fill reaching the listener) probably has coverage elsewhere. That still needs a look before I delete the test outright.

With the test gone, the UnionAdSlot and UnionFullScreenVideoAd imports have no other use in this file, so they go too. I should check whether AdInfo, ShadowLooper and the BaiduAdHelperTest.slot helper are still used by other tests here before touching them. The install-event test above stays as it is.

Elsewhere, the ks and tt Answer classes will extend a shared failure base. That base keeps onError routing to AdNetworks.failed with the loader's TAG as the source. A ks or tt no-fill should therefore still reach the error listener, and some remaining test should keep pinning that down.